The Ranking tab's toolbar title does not show up. A title set through the toolbar's ordinary setTitle gets no visible width, so users can't see which tab they are on. The title "Ranking" should appear fully in the bar, and a test should guard this.

ZSToolBar inflates toolbar_layout, and that layout fills the whole bar. Toolbar's own title view is left with no width. Anything that calls setTitle, as RankFragment probably does, sets text that never appears. Only showTitle writes to the centred titleView, which getGravityTitle returns. I could change RankFragment to call showTitle directly. Overriding setTitle in ZSToolBar so it goes through showTitle fixes every caller at once. One edge case is that Toolbar's constructor may call setTitle before initViews has set titleView. In that case I fall back to super.setTitle. A null title passes through as null. Other fragments that use this toolbar should probably be checked for changed titles.

RankingsTest already waits for the RankFragment and its book list. After that, it should take getBinding().bar.getGravityTitle() and check that its text is "Ranking". It should also check that getGlobalVisibleRect succeeds with a positive width equal to the view's full width, so the title is really on screen and not clipped.